On perpetual trading there is no way to edit the take-profit and stop-loss on an open (pending) order. The repository can add TP/SL to a position, but it cannot change them on an order. Users who want new TP/SL levels on an order have to cancel it and place it again. The app should let them update an order's TP/SL directly through the perpetual trade API.

TradePerpetualRepository already wraps several perpetual trade endpoints. Each wrapper builds the URL with urlManager.buildApiUrl, wraps the request in WebRequest, and forwards both to TradePerpetualService. The addPositionTpsl wrapper posts to "private/perpetual/trade/position/addTpsl" and covers positions only. Nothing here reaches an order-level TP/SL endpoint. I'll add a wrapper that takes a dedicated request entity for the perpetual order TP/SL edit and returns Observable<WebRequestResponse<Any>>, matching the neighbouring calls. I'd rather not reuse the position request type, because an order edit likely carries different fields.

The endpoint path is my assumption. I'm following the copy-trade layout, which has an "order/tpsl" path, so I'll use "private/perpetual/trade/order/tpsl". This should be confirmed with the backend, and the comment on the method should say where the path came from. Other pieces must exist too: the request entity, a matching changeOrderTpsl method on TradePerpetualService, and UI wiring. A test should pin down the URL string that gets built and check that the request reaches the service wrapped in WebRequest without changes.